AdminSpreadTable carries a public selectRow method that exists only so tests can fake a click. It drives the selection model directly instead of going through the list's own item event. Tests should select rows the way a real click does, and the table should drop that test-only method.

AdminSpreadTable.selectRow selects or deselects a row in m_rows, updates m_selection, and calls selectionChanged itself. The property editor test uses it to pick rows 0 and 2 before checking that the remove button becomes enabled. That path never passes through the table's itemStateChanged handler. So the test proves the button logic works when selection is pushed in by hand, not when a user clicks. It also keeps a public method on the panel that production code probably doesn't need, which I still need to confirm across the project.

I'll remove selectRow and add a small static helper in the test. It calls select on the java.awt.List and then dispatches an ITEM_STATE_CHANGED ItemEvent marked SELECTED, with the row as an Integer item. I need the explicit dispatch because List.select does not fire item events by itself. The test should still pin down that remove starts disabled, is enabled after two selections, leaves one child ("beta") after the click, and is disabled again afterwards.